Several screens in the question-practice code call Toast.makeText with a bare integer, usually 0, as the display duration. The toasts work, but the number hides intent: a reader has to know what 0 means, and Android lint likely flags the argument as an unexpected constant. This fragment has several such calls: in its handler cases for server messages, network failure and arbitrary messages, in the check-answer gate, and in the multiple-choice and upload click handling. Each should state its duration with the framework's named constant. What users see must not change at all.

Today every toast in this fragment is built as Toast.makeText(context, text, 0). That covers the handler's branch that parses returnStr and shows root's "message", case 444, case 999 with msg.obj.toString(), the questionAsked check before an answer can be viewed, the multiple-choice branch where selectTotal < 1 shows R.string.message_plaese_select, and the R.id.to_upload case. The 0 is the duration argument. A comment elsewhere in the project already says so: "A duration of 0 is Toast.LENGTH_SHORT." So the code works, but it depends on the reader, and the tooling, knowing the framework's underlying value.

There is no runtime bug here. The need is readability and lint cleanliness. The duration parameter of makeText is meant to take one of the named constants, and a raw literal probably draws a warning about the wrong constant. The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Since that constant's value is 0, each toast keeps its current length and text. Other ways to tidy this up suggest themselves, like a shared helper or a local wrapper, and one activity already has a private Toast(String) method. But a wrapper would move the gravity and context choices into new code and touch many call sites, which goes beyond this cleanup. Substituting the constant at each call keeps the change mechanical and easy to review.

The edge cases are mostly about not disturbing what is around each call. The handler branch still calls root.getString("status").equals("200") and throws the result away. I leave that alone, since this is only about durations. The selectTotal < 1 branch still breaks before logging userAnswer, and the to_upload case still only toasts when questionAsked is false. Nothing besides the third argument should move. Any literal 1 in the project has to map to Toast.LENGTH_LONG, not LENGTH_SHORT, so I read each value rather than replacing blindly.

The same pattern runs through many other activities and dialogs: guess, collection, frequency, wrong-answer lists, password change, comments and titles. They should change in the same pass so the project is consistent and lint stops reporting the pattern anywhere. I still need to search the remaining files for makeText calls with numeric durations, and for Toast objects built through local variables, such as the one that sets gravity before show().

A unit test can't easily observe toast duration. The useful check is probably a lint run showing no makeText call still passes an integer literal. I would also confirm by hand that the toasts for a server message, case 444 and case 999, the unanswered-question gate, and the empty multiple-choice selection still appear briefly with the same text as before.